The server applies server-menu and gameplay-settings button messages from any player, even one who never opened that menu. Anyone can then flip world-wide settings such as world_can_parry_all. Button actions should only take effect for a player who currently has the matching menu open.

Right now ServerMenuButtonMessage.handleButtonAction takes the player's level and goes straight to its buttonID branches. It toggles MapVariables fields like worldgen_end or world_can_parry_all and calls syncData. It never looks at what the player has open. EndertechGameplaySettingsButtonMessage.handleButtonAction works the same way. So the only thing gating these actions is that the screen normally sends the message. I'll return early unless the player's open container (f_36096_) is the matching menu type: ServerMenuMenu for one handler and EndertechGameplaySettingsMenu for the other. That ties each action to how the player reaches the buttons. A permission check would be a separate policy question, so I'm leaving it out. The class comments need to say the handlers act only while the menu is open.

In MenuScreensTest, the existing server-menu test presses buttons through the real screen, and those presses still work because that player has the menu open. After them, I'll add a fresh player from placeNewPlayer who calls the handler directly with button 3. The test should pin down that world_can_parry_all stays true, meaning the press from a player without the menu open did not toggle it.